The playlist page's overflow menu has two dead or wrong entries. "Condividi" does nothing, because no caller supplies a share action. The Spotify entry of an imported playlist only copies the link to the clipboard, when users expect it to open the playlist. Deleting a saved playlist is a separate icon in the header's action row. Its labels and icons are also hand-written here, not taken from the app's shared action content. The menu should offer rename, change cover, "Ripristina copertina automatica", "Elimina playlist" (with the usual confirmation) and "Apri su Spotify", which opens the link.

Today each slot in PlaylistMenuSlots builds its own Text or Icon: "Rinomina playlist", "Cambia copertina", "Rimuovi copertina", "Condividi" and "Copia link Spotify", with Material icons. In PlaylistScreen the share slot is wired to onSharePlaylist. That parameter defaults to an empty lambda, and the code notes that no caller provides it, so tapping it does nothing. The Spotify callback takes the link and copies it with LocalClipboardManager. Delete sits outside the menu as an IconButton shown when isSaved, and it sets showDelete.

I want the menu to use the shared PlayerActionContent entries and not duplicate strings and icons. The slots become PlayerActionContent(15) through (22), with 28 as the rename label. I still need to check that those indices really hold the rename label, the cover and reset entries, "Elimina playlist" and "Apri su Spotify", in the menu's order. I keep the field names, including shareText and shareIcon, even though the entry becomes delete. PlaylistHeader's signature and slot positions then stay untouched, and only the callbacks passed in change. I add comments so the mismatch between field name and label is clear.

In PlaylistScreen I drop onSharePlaylist and pass a lambda that sets showDelete, so the existing confirmation dialog is reused. I swap the clipboard for LocalUriHandler and call openUri on the String link. I remove the standalone delete IconButton from the action row so delete has one home. Any caller passing onSharePlaylist probably needs a look. One thing changes quietly: the menu entry is no longer gated on isSaved the way the old button was. I should confirm that the confirmation path is sensible for a playlist outside the library.

For tests, the import test should tap "Apri su Spotify" and check that the next started activity's data is the playlist's Spotify URL, not the clipboard contents. The edit test has to open the "Viaggio lento" menu before tapping "Elimina playlist", then confirm with "Elimina", since the button is no longer in the row.